The cached phonetic fields on Contact are misspelled as "soudnex" (soudnexName, soudnexLastName, soudnexMiddleName). The misspelling is confusing and makes the fields hard to search for. Rename them to the correct "soundex" spelling everywhere they are used, with behavior left exactly as it is.

Contact holds three public int fields, soudnexName, soudnexLastName and soudnexMiddleName, plus a calculated flag. ContactMatcher fills these fields once per contact, only while calculated is false, and then reads them back in a switch on first, last or middle. Matcher uses them as keys into suggestionTable. The only problem is the transposed letters in the names: a search for "soundex" misses these fields, and the mismatch with toSoundex looks like a mistake. I'm doing a plain rename and not adding accessor methods. The fields are public and read directly in several places, so changing how they are accessed would go beyond a spelling fix.

Every reference has to move together, or the build breaks. That means the Contact declarations and the javadoc that mentions "soudnex fields", the writes and the switch in ContactMatcher, and the three lookups in Matcher. Anything else that touches these fields, such as tests or serialization, probably needs a look too. A test only needs to confirm that the code compiles and that matching results stay the same.